The rural-urban pension screens (contribution records and payment records) each fill their list rows with their own hand-written view-holder code. Other text-row lists in the app, such as the criminal and enforcement case lists, get their rows filled by shared code. This duplication means the lists can drift apart in behaviour. For example, a field that comes back as the placeholder "[]" should show as blank wherever it appears. Please make these adapters behave like the other text-row lists. They should show the same columns as today, with the social-security number column still blank because the data doesn't carry it.

RuralUrbanInsuranceAdapter extends RecordListAdapter and overrides getView. On first use it inflates item_activity_rural_urban_insurance_jiaofei, looks up five TextViews into a ViewHolder and tags the row. After that it writes an empty string into the sbbh column and copies jfnd, ndjfje, nmjfze and jfdc from list.get(position). RuralUrbanPaymentAdapter follows the same pattern with four columns. The project already has TextRowsAdapter, an ArrayAdapter subclass. It takes a layout and the TextView ids, and a subclass only has to return the strings in id order. These two adapters are simply ones that were never moved onto it.

The fix is to base both adapters on TextRowsAdapter. The constructor passes the layout and the ids in column order, and texts(item) returns "", jfnd, ndjfje, nmjfze and jfdc. For the payment list it returns "", rylx, ffny and ffje. I'll keep the comment saying the data has no social-security number. The case adapters, XingShiAnJianInfoAdapter and ZhiXingAnJianInfoAdapter, currently sit on AnJianInfoAdapter with a values() hook and an int[] of ids. I'll move them too: pass the ids as varargs and rename the hook to texts. AnJianInfoAdapter probably turns "[]" into blank. To keep that when they move, TextRowsAdapter.getView will show "[]" as an empty string, and its class comment will say so. As a side effect, the rural-urban columns also start blanking "[]". That is the consistency asked for.

Some things outside these adapters still need a look. RecordListAdapter exposed a list field, while TextRowsAdapter works through getItem. So any callers of these adapters have to rely only on addData and clear, or whatever TextRowsAdapter offers. Once nothing extends AnJianInfoAdapter, I should check whether it, and possibly RecordListAdapter, can be removed. The id order in each constructor must match the order of texts exactly. An array that is shorter than the id list would throw. One that is longer would silently drop columns.

A test should bind a ChengXiangjubaojiaofeiData to a row and check that sbbh is empty and the other four TextViews get their fields in order. The payment adapter needs the same check. A field equal to "[]" should render blank. A null field should still behave the way setText(null) does.